Each time this session setup runs again in the same process, a fresh socket-connection subscriber gets registered on the EventBus. Socket connection events then get handled several times over. There should be exactly one subscriber per process, however many times setup runs.

Right now the setup block, run through an anonymous object's run(), schedules the delayed syncParams call 5000 ms out. Then it calls EventBus.getDefault().register(new SocketConnSubscriber()) unconditionally. Every new SocketConnSubscriber is a distinct object, so EventBus doesn't see any of them as already registered. If this path runs a second time in the process, which is probably possible given how session setup is triggered, each socket-connection event reaches every instance. Any side effects in those handlers then happen more than once.

I'll keep the subscriber in a static field on AppSessionManager and register only when that field is still null. This matches the class's static singleton style. I'm not wrapping register in EventBus.isRegistered, because that check only helps when the same instance comes back. A test should run the setup twice and check that one socket-connection event triggers the handler exactly once. The field isn't volatile, so if setup can ever run concurrently, that still needs a look.